The user class in com.lorlator.appl.user is named User3. The trailing number tells readers nothing and clutters every import, cast and signature that touches it. Callers should refer to it by a plain name, User, with no change in behaviour, so the user model reads naturally throughout the codebase.

In ReportR210C the only tie to the user class is the import and one cast. When building the user rows, the assignment from context.assignment().get() is cast to User3 to call hasGlobalAccess(). The same pattern runs through the other files: UserSection casts the assignment to get an id, and Transcript loads users through the static load method and a map of users keyed by pkey. Values.formatUserLabel takes the type as a parameter. This is a pure rename of the class. I keep the call surface the same, so load, initialize, hasGlobalAccess, getId and the rest carry over untouched, and each file only needs its import and type references updated.

I am not adding a User subclass or alias that sits beside User3. That would leave two names for one type, and the casts would keep compiling against either. Every reference has to move together or the build breaks, and Javadoc links such as {@link User3} have to move with them. I still need to check that nothing else in the project already declares a User that would clash with the new import. Since behaviour is unchanged, a successful compile plus the existing report and transcript tests should be enough.